When sign-in fails for a reason other than an unconfirmed or nonexistent account, such as a wrong password, the login screen just closes the progress indicator and shows nothing. The user can't tell what went wrong. Any other sign-in error should show its message, and failures while re-sending the confirmation should be reported cleanly.

In ActivityLogin's sign-in failure callback, the code closes Progress and then matches the exception message against two string resources. For user_not_confirmed it re-sends the confirmation. For user_not_exist it shows "Tài khoản không tồn tại." Every other error falls through silently, so a wrong password leaves the user with no feedback. I'll add a final branch that toasts e.getMessage() when e isn't null. I'll show the backend's own message rather than a generic text, because the substring matching already depends on those messages and they are what explains the failure. I'll also update the comment above the checks to match.

The onError handler for re-sending the confirmation closes Progress and shows a toast directly. That callback probably arrives off the main thread, so I'll wrap its body in runOnUiThread. RegisterDialog has the same silent fall-through and gets the same treatment. A test should sign in with a wrong password and expect "Incorrect username or password." Then it should sign in correctly to confirm that the activity still finishes with RESULT_OK.